The GDPR settings store has small bits of noise: it calls toString() on a value that is already a String when saving, and the DateTime deserializer pulls out throwaway locals, one a mutable var. The code should be simplified and tidied with behaviour unchanged, so the persistence path reads clearly.

In GdprStore, saving serializes gdprSettings with gson.toJson, which already returns a String, then calls toString() on it before putString and a synchronous commit(). That call does nothing. The DateTime deserializer copies json.asJsonPrimitive into a local, then its asString into a var that is never reassigned, and passes that to DateTime. I fold this into a single expression, DateTime(json.asJsonPrimitive.asString). Evaluation order and exception behaviour stay the same: a value that is not a string, or text that cannot be parsed, still throws, which is what the comment says.

The same redundant toString() appears in SettingsRepository.saveSettings, so I drop it there too for consistency. Nothing about the stored format changes, so existing saved preferences stay readable. A round-trip test is still worth having. It would save settings with savedAt set, read them back, and check that savedAt is the same instant and that a malformed date string still fails to deserialize.